The music tab's code is harder to read than it needs to be. The Room DAO is imported under an unclear short alias, `d_2`, and scrolling the song list goes through a private one-letter helper, `h0`, that only forwards to RecyclerView's own scroll call. Anyone reading the fragment has to look up what these names mean. I'd like the fragment to refer to the DAO and the scroll call by their real names, in line with the player activity's cleanup, and with no change in behaviour.

Right now MusicFragment imports `app.db.songs.SongDao_Impl` as `d_2`. Both `saveSearchText` and `saveSong` cast `SongDatabase.getInstance(activityContext!!).dao` to that alias before reaching into `dao.a` as the `DatabaseConnection`. In the click handler, the branch for `strongIcon` calls `binding?.weakIcon?.h0(AudioPlayerService.lastIndex)`. `h0` is a private View extension that casts the receiver to RecyclerView and calls `scrollToPosition`. Neither name says what it does. The player activity is getting the same treatment, with its aliases and one-letter wrappers replaced by the real Room and MotionLayout calls, so this file should match it.

The fix is to import `SongDao_Impl` under its own name and cast to it in both DAO methods. I also want to delete `h0` and inline the cast at its one call site. Keeping `h0` under a clearer name would still hide the unchecked cast behind an extension that accepts any View. Writing `(binding?.weakIcon as RecyclerView?)?.scrollToPosition(...)` puts the cast where the reader can see it. The nullable cast keeps the old behaviour when `binding` is null: nothing happens. If `weakIcon` is not a RecyclerView, the call still throws ClassCastException, just as `h0` did. I'm leaving the other aliases in this file alone, such as `DatabaseConnection`, `SharedStatement` and `CustomSnackbar`, because they already read clearly.

I need to search the file for any other uses of `d_2` or `h0` so nothing breaks when they go. Behaviour should stay the same. A quick check is to tap `strongIcon` and confirm the list scrolls to `AudioPlayerService.lastIndex`. A test on a background thread should confirm that `saveSong` and `saveSearchText` still run through the concrete DAO and commit their transactions.